The travel-date fields in the home and timetable view models are named as if they held cities: HomeViewModel uses fromCity/toCity and TimeTableViewModel uses departureCity/arrivalCity. In fact they hold today's date and the date picked in the calendar dialog, as yyyy-M-d strings. HomeViewModel also carries startDate/endDate aliases over fromCity/toCity, so the same value has two names. This misleads anyone who reads the date dialog, the search code or the tests. Each of these fields should have one name, and that name should say it is a date.

Today the dialog setup callback seeds the calendar's shared selection Ref from homeFragment.viewModel.toCity, and on the timetable side from tableFragment.viewModel.arrivalCity. It passes the same field to MonthAdapter as the current value. The confirm listener then writes the tapped date back into that field and shows the tvToday badge only when it equals fromCity or departureCity. Nothing about cities goes through these fields. The real city names come from tvDepartureCity and tvArrivalCity text. The names are simply wrong, and in HomeViewModel the startDate/endDate accessors already paper over that.

Keeping those aliases and only switching callers would leave two names for one value. So I will make startDate and endDate the real backing properties in both view models and drop the city-named fields, with their KDoc and init comments. Every reader and writer has to move with them. In this file that means the two seedings and the two MonthAdapter arguments. Elsewhere it covers DialogActionClickListener kinds 0 and 2, HomeLiveDataHandler's openTrainFragment calls, TimeTableSearchClick's rawDate, TimeTableFragment's initialization to today, and the timetable test. Anything else still using the old names needs no search, because the compiler will flag it once the fields are gone.

Behavior should not change. Seeding with endDate still means confirming without a tap keeps the current date, and the badge comparison is unchanged. The existing TimeTableTest pins this down. After picking a day and confirming, it reads endDate and checks that the displayed month/day text matches it, which confirms the dialog writes into the renamed field.